In the themed-icon decoration picker, a prime option's preview images look the same as a free option's. Users can't tell which choices need prime before they tap one. Each preview image of a prime option should carry a visible prime mark in its corner.

When the adapter binds an option, it loops over the option's icon URLs. For each image view it loads the preview through Request.Companion.setPreview and then sets the background and selection state, depending on globalThemeGridSingleChoice. Nothing in the adapter reads iconDecOption.isPrime, so a prime option has no marker. Since tapping a prime option is now gated elsewhere in the section, the marker is needed so the gate doesn't come as a surprise.

My plan is to use the view's foreground rather than wrap each image in a layout with an extra badge view. The foreground draws over whatever setPreview loads and leaves the background and selection handling alone. I'll use ic_star_24dp with gravity TOP | END. Views are recycled, so the non-prime case must set the foreground to null explicitly, or a stale star would stay on reused views. A test should check that the images of a prime node have a foreground and the images of a non-prime node have none.